Several client tests fake what the player is looking at by writing straight into Minecraft's hitResult, for example the campfire seat helper and the HUD hint test. The game overwrites that field on its next frame pick, so these tests do not exercise the real path from the player's facing to the hint or the interaction. They also depend on resetting that field between tests. The tests should instead turn the player to face the target and let the game's own pick find it.

Right now campfireWithSeat snaps the player to the seat north of the fire with a pitch of 30, ticks once, and then assigns a BlockHitResult for the campfire to MC.hitResult. HudOverlayTest clears the hint by setting hitResult to null. ArcanaHudTest, DoorTest and ClientInputEffectsTest inject hit results the same way, and the World and SpellKit resets null the field. The client recomputes hitResult from the camera every frame, so an injected value holds only until the next pick. The tests pass on a state the game would never produce. A fixed pitch of 30 is also only a guess at whether the crosshair lands on the fire.

I want a lookAt helper in World and in SpellKit. It computes yaw and pitch from the eye position to the target point, sets them on the server player, and ticks once so the client takes the rotation and picks. campfireWithSeat then snaps with pitch 0 and looks at the bottom centre of the campfire block. I use the bottom centre because a campfire is shorter than a full block, so aiming at the block centre could pass over it. With this in place the MC field and the BlockHitResult import become unused. The hint test can look straight up from the eye to leave the fire. The attack test can look at the mob's bounding-box centre. The tests should check that the hint appears only because the crosshair really rests on the fire, and that it fades once the player looks away.